Across the activities, view lookups still cast the result of findViewById and findView explicitly, for example (ListView) or (CheckBox). The compiler and IDE flag these casts as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In DepartmentSelectActivity, initViews assigns listView, departmentLayout, referralLayout and searchEdit by casting findViewById or findView to the field type. The loop that inflates department_item also casts view.findViewById to CheckBox. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DoctorListActivity, PayActivity and other activities, so I am doing the cleanup everywhere rather than in one class. The field declarations stay as they are.

findView, which comes from BaseActivity, probably also returns a type-inferred generic, because some call sites already assign it without a cast. I should confirm that before dropping its casts. Otherwise a raw View return would break compilation. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, only now at the assignment. No new test is needed. A successful build plus opening the department selection screen and checking that its checkboxes still work is enough. The onClick tag handling stays untouched.